The options-menu handler in SimpleActivity picks its action by switching on the literal numbers 1 to 4. A comment explains that these only line up with the menu item id fields IndexBtnId through GotoBtnId because Menu.FIRST happens to be 1. Anyone who renumbers or reorders the menu items has to remember to edit the cases by hand. If they forget, the Index, Help, Bookmark or Go To actions silently fire for the wrong item. The menu dispatch should be tied directly to the item ids it was built with. The preferences calls should also say which access mode they use, not pass a bare 0.

Right now onOptionsItemSelected switches on item.getItemId() with cases 1, 2, 3 and 4. The ids used to build the menu are the instance fields IndexBtnId, HelpBtnId, BookMarkBtnId and GotoBtnId, set to Menu.FIRST through Menu.FIRST + 3. Nothing in the compiler connects the two. The link holds only through the comment saying Menu.FIRST is 1. Change an offset, insert a new item, or build on a base where Menu.FIRST differs, and a press on Help could run the Index branch, or no branch at all.

The obvious fix is to use the fields as case labels. Java allows only constant expressions as case labels, though, and plain private int fields don't count. So I make the four fields final. They are initialised from Menu.FIRST, which is a compile-time constant, plus literal offsets, so the final fields become constant variables and the switch accepts them. Moving them into static constants would also work. Keeping them as instance fields and adding final is the smallest change, and anything else that reads them by name keeps working. Nothing should be assigning to them elsewhere, or final would fail to compile. I should grep to be sure.

Once the cases use the names, the comment about Menu.FIRST being 1 is no longer true or needed, so I delete it. The comments sitting above the Help and Bookmark cases still describe behaviour the code keeps: state is stored before the layout swap, and SaveBookMark depends on the next layout being current. Those stay. The branch bodies stay exactly as they are, including the bOnHelpScreen check before bookmarking and the GoToBookMark call.

While I'm in the file, both getPreferences(0) calls, one in the pause path and one in ShowSavedState, become getPreferences(MODE_PRIVATE). That constant's value is 0, so behaviour and the backing store don't change. It just replaces a magic number whose meaning lived only in a comment. I shorten that comment to the part that still explains something: getPreferences is tied to this activity, so ShowSavedState reads the same store the pause path writes.

A test should open the options menu and choose each of the four items, then check the matching behaviour. Index goes back to the dungeons activity. Help swaps to the help layout. Bookmark saves, unless the help screen is showing. Go To navigates to the bookmark. A bookmark saved before a pause should still be restored afterwards, which confirms that the preferences store hasn't moved.